UiStateReset still refers to framework types by short, opaque names: G3.a_2, M.b0_2, the method a(), and u3.m_2.a as the unit value. That makes the reset handlers hard to read and maintain. It should use the real Kotlin function, Unit and Compose MutableState types, and keep the same behaviour.

UiStateReset is a zero-argument callback. It holds a caseIndex and one state cell, and it picks a reset action by that index. Today it implements G3.a_2, overrides a(), stores its cell as M.b0_2 and returns u3.m_2.a. From the way the other classes use these names, they are Function0, invoke(), MutableState and Unit.INSTANCE. The same renaming is happening in CategoryStateAction, ActionCallback and CustomCityItem, so this class should follow. Otherwise one callback keeps the old vocabulary while its siblings use the real names.

The change is purely nominal. I switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke(), and type the field, constructor parameter and local as androidx.compose.runtime.MutableState. The unit local becomes kotlin.Unit.INSTANCE. The switch on caseIndex and the cases' setValue calls stay the same. The places that construct UiStateReset or call a() on it probably need a look so they match the new signature. A test should check that each case index still writes the documented value type (Screen, Boolean, ViewState, Integer, PlayerPanel or DisplayMode) and returns Unit.